BatchReentryFragment no longer compiles against the current shared APIs. The batch map data's bottom-padding property has been renamed. The Alert component's label no longer takes a trailing integer argument, and its cancelable setting is now meant to be passed by name. The fragment needs updating so it builds again. Behaviour must stay the same: the batch still sits above the CTA on the map, and the error dialog keeps its title, message, OK-to-retry action and non-cancelable setting.

The fragment shows the batch on the map by copying viewState.batchMapData with a bottom padding of the CTA container height plus the ds_space_4pt dimension. It does this in two places: inside the layout callback when the CTA has not been measured yet, and straight away when it has. Both calls use the copy argument name padding, which I need to switch to mapPadding. This is probably because the batch map data's field was renamed, and a named copy argument only compiles against the new name. I'll keep the padding value and the ISMapView.Padding wrapper exactly as they are, and change both branches together so they don't drift apart.

In the BatchReentryEffect error branch, each Alert.Label is built with a text resource and a trailing 0. I'll drop the 0 and keep only the text. I'll also pass the last argument as cancelable = false instead of a bare false. That keeps working even if the constructor's parameter order or defaults have changed, and it makes the intent clear. The null secondary action stays. The retry handler still sends LoadBatchEvent, and the existing dialog is still dismissed before a new one replaces it. Other callers of Alert.Label and of the batch map data copy probably need the same updates, and I still need to check them. A test should confirm that the error effect shows a non-cancelable alert whose OK action sends LoadBatchEvent, and that the map gets the expected bottom padding.